The reauthentication screen is out of step with the fragment base layer that the other screens are moving to. It uses a generic image-and-text layout instead of a layout of its own. It closes itself through a back-stack call that the rest of the app no longer uses. Its wrong-user dialog still has the old argument name and calls an outdated re-login method. This screen should build against the current base classes, dialog actions and view model, and leave the screen the same way its sibling screens do.

Today ReauthFragment inflates R.layout.fragment_image_text and pops itself with popBackStack in four places. One is after a successful login, once it has posted the empty REAUTH_REQUEST_KEY result on the activity's fragment manager. Another is on Failure.AuthenticationFailed. The last is the positive action of the maintenance message dialog. The wrong-user dialog builds DialogAction.ParamTarget with an actionTarget argument. Its positive action is reauthViewModel::doReAuth and its negative is ::popBackStack.

The surrounding fragments are being moved onto one base API. That API has onBind, onInitialize, a layoutId property and navigateUp in place of close, navigateBack and similar helpers. This screen should follow the same pattern, so every exit point becomes navigateUp. I should change all of them, including the method references passed into ActionTarget. If one is left behind, it breaks the build or, worse, leaves an inconsistent exit path. ParamTarget apparently names its parameter param now, and the view model's entry point for starting a fresh login is startLogin. I'll still check that startLogin does what doReAuth did. The screen also gets its own fragment_reauth layout. That layout has to exist and still produce ImageTitleBinding, because the binding type stays the same.

The maintenance dialog keeps its empty negative action and its message string. For tests, I want to pin down three things. First, a successful reauth posts the fragment result before it navigates up. Second, an authentication failure and the positive action of the maintenance dialog both leave the screen. Third, the negative action of the wrong-user dialog leaves the screen, while its positive action starts a new login and the screen stays open.